In BrowseActivity's grid setup, `gridView` is just a second name for `right`. The same RecyclerView goes by two names within a few lines, which makes readers wonder whether they are different views. The code should use one name for the view and keep the column behaviour unchanged. This is a cleanup that matches similar cleanups elsewhere.

Right now `val gridView = right` is declared just before the layout manager is set on `right`. Then, when `isGrid` is true, the layout-change listener is attached through `gridView`. Both names point to the same RecyclerView, so the alias adds nothing. It only makes someone check whether the listener and the layout manager are on the same object. I'll drop the alias and attach the listener directly to `right`. Keeping the alias and switching every use to `gridView` would be the other option, but `right` is the name used for the layout manager and the rest of the setup, so it reads better.

Behaviour has to stay identical. The initial `GridLayoutManager(this, 6)` is kept. The listener still computes `w = r - l` and returns early when the width equals `or - ol`, so changes in height alone still don't touch the column count. There is nothing else to update beyond checking that `gridView` isn't used later in the method. A test would only need to confirm that the grid still starts with six columns and recomputes the count when the width changes.